When a diagnostics dump is requested while the app is still in the foreground, the event aggregator does not publish its queues. It only publishes when the app goes to the background. A dump request on its own should make the aggregator publish, so the dump reflects the latest events.

Today the provider for case 50 returns the dumper's batches stream prefixed with FALSE, or just FALSE when diagnostics are off. DefaultSessionModule then feeds the aggregator with appInBackground.withLatestFrom(diagnosticsRecordDumpSignal). With withLatestFrom, only appInBackground emissions drive the signal, and the dump value is merely sampled alongside them. A dump request therefore never causes publishing. I am changing case 50 to emit TRUE for each dump request, by wrapping the dumper as an observable and mapping every request to TRUE. The no-dumper fallback stays at just(FALSE). The aggregator's signal becomes appInBackground.mergeWith(diagnosticsRecordDumpSignal), so either source triggers publishing. The startWith(FALSE) prefix is no longer needed. It only existed to stop withLatestFrom from holding back appInBackground until the first dump.

I am relying on the dumper itself issuing a request whenever a dump subscribes to its batches. I should confirm that it does. The test builds an aggregator with a PublishSubject standing in for the dump signal and a just(FALSE) background stream. It pushes a single TRUE and checks that eventLogger sees false then true, which shows that a dump request alone triggers publishing.